The large-image ad dialogs do not share one callback contract. Each caller implements the generic dialog callback with different method names (positive/negative, confirm/cancel, show/click), and these do not line up with the events the large-image dialog view reports, such as a tap on the image. Image taps and close taps should reliably reach the right handlers in every large-image ad dialog.

`LargeImgAdClickCallback` implements `DialogOperationCallback` through `onPositiveClick`, `onNegativeClick` and an empty `onDismiss`. The other large-image dialogs use the same interface with different names: `onConfirm`/`onCancel`, `onShow`/`onClick`, and `onConfirmClick`/`onImageLoadSuccess`. The view's real events are an image tap, a close tap and a successful image load, and it reports the image tap as `onCancel`. A generic dialog callback probably can't route that tap reliably to each caller's "click" method. So I'm adding a dedicated image callback in the design library. It extends the view's `ImageListener` and defaults `onCancel` to `onClickImage`, which keeps the view's quirk in one place instead of in every caller. I'm not adapting each caller to `onCancel` directly, because that would spread a misleading name around.

In this class, `onPositiveClick` becomes `onClickImage`, `onNegativeClick` becomes `onCloseClick`, and the empty `onDismiss` becomes an empty `onLoadImageSuccess`. The bodies stay as they are, including the PatchProxy guards with ids 4011 and 4012 and the F65_002 and F65_003 events. `AdDialogCallback`, `VipPresentDialogTask` and `GradeDialogHelper` move to the same interface. Any remaining users of the old interface with the large-image view still need a look. A test should check three things: an image tap, even when the view delivers it as `onCancel`, runs the click path and logs F65_002; a close tap logs F65_003; and an image load triggers nothing.